The split-and-merge test builds its input graphs from a generator configured with 6 as its first argument. The generated graphs are too small to exercise splitting and merging of strongly connected components meaningfully. The test should run on larger generated graphs so it gives real coverage.

splitAndMerge builds a SeedCombinationCGG with first argument 6. It draws exponential and Poisson parameters from fixed MersenneTwister seeds 1 and 2, then calls createGraphsClustered(48) and wraps each result in Graphs before running the SCC implementation from the factory. With a first argument of 6, the graphs are probably too small for the split and merge paths to see varied component structures. I plan to raise it to 10 and leave every other parameter as it is: the seeds, the Poisson mean of 12, the 0.1 probability, the Dirac, and the 48 clustered graphs. That keeps the test deterministic. I could raise the cluster count instead, but that adds more runs without making any single graph more interesting.

The ground-truth list gt comes from the same generator, so the expectations move along with the input. Nothing else has to change. The larger graphs will make the test somewhat slower, so I should check that runtime stays acceptable. The test should still pin down that every factory-provided SCC matches the ground truth after the splits and merges.